The theme color identifiers are named inconsistently. Some are imported in PascalCase (AccentCyan, TextMuted, TextSecondary, PrimaryIndigo, DarkBorder, AccentPink), while others in the same theme package are already lowerCamelCase (darkBg, darkSurface, textPrimary). The full player screen mixes both styles in one import block. We want every theme color used across the UI screens and components to follow one lowerCamelCase convention, so the code reads consistently and passes the project's naming rules. Colors and behavior must stay visually identical.

The full player screen already imports darkBg, darkSurface, textPrimary and textSecondary in lowerCamelCase, but it still uses AccentCyan and TextMuted in PascalCase. TextMuted colors the "Lirik" header. AccentCyan marks the active lyric line; the other lines use textSecondary. The song card, equalizer bands and the shuffle, repeat and picture-in-picture icons use PascalCase names as well, including PrimaryIndigo, DarkBorder and AccentPink. The result is an inconsistent theme API. These are probably top-level vals in the theme package, so the PascalCase ones are the odd ones out under Kotlin property naming.

I will rename the remaining PascalCase color declarations in the theme package to lowerCamelCase, following the form that already exists. I won't add aliases or keep the old names as deprecated wrappers. Every caller is inside this module, so updating imports and usages directly is cleaner than carrying two names. The theme declarations are the source of the rename. Any other screen still importing the old names has to be updated too, or the build breaks. I still need to check where else TextPrimary and TextSecondary were imported in PascalCase, because the song card used those forms. Import ordering shifts because the lowercase names sort differently, and I'll keep it alphabetical.

No behavior changes. The active-line highlight, the shuffle, repeat and floating tints, and the equalizer slider colors keep the same values. The main check is that the project compiles with no leftover references. If screenshot tests exist, they should show unchanged colors.